The part pick link writes the part's value, name and description, plus the goToPage target, straight into the HTML. A value containing characters like &, <, > or quotes breaks the markup or shows up wrong. These values should appear literally, as typed.

The method builds an anchor tag by concatenating strings. The query parameters, including description, go through Util.encodeRequestParameter before they enter the href. The goToPage value, though, is appended raw inside the quoted href. The value, name and description are also appended raw as the link text. An ampersand or angle bracket in a part description can therefore change the markup, and a double quote in goToPage can end the attribute early.

I'll add a small private static helper in this class that replaces &, <, >, " and ' with their entities. The & replacement has to come first so the later entities aren't escaped twice. I'll apply it to goToPage and to the three text values. This avoids a new dependency, though the project may already have an escaping utility worth checking for. Using String.valueOf keeps a null printing as "null", which matches what plain concatenation did before.

A test should build a link from inputs like <b>&"' and check that the link text and the goToPage attribute come out escaped. It should also check that the encoded query parameters are unchanged.